A missing view in SWPHeaderController's header layout currently slips past setup. The tab layout container, tab layout, app toolbar, search toolbar, view mode toolbar or bottom sheet toolbar can come back empty from lookup, and the failure only surfaces later, far from its cause. Lookup should fail immediately at the lookup site, matching how the other header and fragment classes are being tightened.

Right now SWPHeaderController assigns the results of header.findViewById straight into non-null typed properties: tabLayoutContainer, swpTabLayout, appToolbar, searchToolbar and viewModeToolbar. The init block does the same for the local bottomSheetToolbar and immediately sets its translationY to -toolbarHeight and makes it visible. findViewById is allowed to return null. The nullability of that result is never asserted, so a bad layout or a wrong id is not caught where the lookup happens. Whatever goes wrong shows up later and is hard to trace.

I'll add an explicit !! to each lookup rather than switch to nullable types with safe calls. Every one of these views is required for the header to work, so silently skipping a missing view would just hide the bug. The same treatment goes into most lookups in HeaderController, both SingleWorkFragment classes, HomeFragment, LibraryTabsFragment and RIBottomSheetDialog so the codebase stays consistent. Behaviour with a correct layout doesn't change. A test should inflate the header layout and build the controller without throwing, and check that the bottom sheet toolbar starts visible and shifted up by one toolbar height.